Hit counting for a GIF currently takes its id as a non-string value that is converted to text just before the request. The id should be carried as text throughout, just as it is sent to the server, so callers need not convert it back and forth.

The hit-counting method in DaoHelper builds a parameter map with act set to "hits" and id set to String.valueOf(gif_id), then fires HttpUtil3.doGet against prefix_url, catching any Throwable and only logging it. The String.valueOf call means gif_id is probably a number, while the request only needs text. I plan to make the parameter a String and put it into the map directly. This means callers elsewhere have to change to pass the id as a String, probably taken straight from the GifGroup data. All of those call sites still need a look.

In the same method and in the page-loading method, a local url variable only copies prefix_url, so I pass prefix_url to doGet directly. The requests stay the same. A null id would now go into the map as null instead of the text "null", so it is worth checking how HttpUtil3 handles that. A test should check that the id reaches the request unchanged and that a failing request is still only logged and not thrown.